LuckCityActivity should stop registering itself in the application's current-activity registry. It already tracks its live instance through its own static `instance` field. The registry entry duplicates that, and it can end up pointing at an activity that has already been destroyed.

Today every `onResume` of LuckCityActivity calls `DouDouYouApp.getInstance().registerCurrentActivity` under the class's simple name. `onDestroy` calls `removeCurrentActivity` only inside the `instance == this` branch. Those two conditions don't match. Suppose an older instance is resumed after a newer one has taken over `instance`. The older one then overwrites the registry entry. When it is destroyed, the guard skips the removal, and the application keeps a reference to a dead activity.

I could make the removal unconditional or compare against the registered object. But the activity already owns its lifecycle bookkeeping through `instance`, the LuckService stop and `setInChatRoom(false)`. So I'll drop both the registration and the removal, and leave that block otherwise as it is. I still need to check whether anything looks LuckCityActivity up through the registry by name. Any such caller probably has to use the static instance instead. A test should show that, after the activity is destroyed, the application no longer hands it out.